VisibilityEndListener still implements the project's own physics end-listener interface. The other animation listeners now implement androidx DynamicAnimation's end and update listener interfaces. It needs to follow, so spring animations can register it directly and the separate physics listener types are no longer needed.

Today VisibilityEndListener implements physics.AnimationEndListener, and its onAnimationEnd takes a physics.PhysicsAnimation plus isReverse, start and end. The body sets the target's visibility through VisibilityController with false and then runs the optional Action callback. The listeners around it, such as DelayedActionListener and ToggleListener, are moving to DynamicAnimation.OnAnimationEndListener. Once they do, this class is the odd one out: a DynamicAnimation cannot call it, and it keeps the physics types in use.

The fix is to change the implemented interface and the parameter type of onAnimationEnd. The method name and parameter count already match, and the body never reads the animation or the float arguments, so its behaviour stays the same. I could wrap the listener in an adapter instead, but that would keep the old interface alive for no benefit. The second argument means cancelled in the androidx contract, not reversed, so the Javadoc wording about reverse runs probably needs a fix. Any place that registers this listener on a PhysicsAnimation still needs a look. A test should end a spring, once normally and once cancelled, and check that the visibility is applied and the callback runs both times.